The pager title views override base-class hooks under unclear names (`OooO00o`, `OooO0OO`) instead of the MagicIndicator title-view callbacks for deselect and select. Tab titles should keep their selected and deselected styling, such as the leader-task gradient background, under the readable callback names.

Today `LeaderTaskValuePagerTitleView` overrides `OooO00o`, where it clears the background before delegating to super. It also overrides `OooO0OO`, where it delegates first and then sets `bg_btn_gradient_r15_f70454_f52458`. These names are unclear. They probably need to match `onDeselected` and `onSelected` on `SimplePagerTitleView` so the overrides still bind. I rename both overrides and their super calls, and keep the bodies and ordering exactly as they are. Deselecting still clears the background before super runs, and selecting still applies the gradient last.

The same rename has to happen in every title view built on the MagicIndicator classes. That includes the enter/leave hooks, which become `onEnter` and `onLeave` in the scale and colour-transition subclasses. Other uses of the old names still need a look. A test should select a tab and check the gradient appears, then deselect it and check the background resource is cleared.